When the server's response for removing or paying a living-pay list entry can't be parsed, for example because "desc" is missing, the user sees nothing: no message appears and the row just stays. The user should be told the request failed rather than left guessing.

In the response callback I build a JSONObject from response.body(), read "rcode", then call getString("desc") before checking whether rCode equals "000000". If "desc" is absent, getString throws even on a success. The catch for JSONException only calls printStackTrace, so the user sees no toast and the row stays in the list with no feedback. Malformed JSON ends up in the same catch.

I'm adding a showToast with the existing "网络连接或响应超时" text inside that catch, so any parse failure tells the user the request didn't go through. I could make "desc" optional with optString, but that changes how success is judged. It also wouldn't cover malformed bodies, so I'm keeping this fix to user feedback. The comment above the "desc" read needs updating to say a toast now appears. A test should feed a body without "desc" and check that the toast shows and the row stays.